When a Google user deletes their account after re-authenticating, the app should leave only the sign-in welcome screen. A create-account form can still be started alongside it, above or below, which is confusing after a deletion. The test should catch this.

The test re-authenticates through the picker, clicks delete, and then only calls arriveAt<AuthActivity>(). That check passes as soon as some AuthActivity comes up. It cannot tell a welcome launch from one carrying the "create" extra, and it cannot see a second activity started a moment later. So a stray create-account form, on top of the welcome screen or underneath it, probably goes unnoticed. The fix in the app code still needs a look on its own.

The test needs to be stricter. I will drain every intent Robolectric's shadow application records with nextStartedActivity, using StartApp.until until one without "create" shows up. Then I settle the app and drain again, so late starts are caught too. Exactly one intent must remain. I follow it and assert that its navController sits on navigation_auth_welcome. The Firestore check that users/g1 is gone stays as it is.